Confirmation dialogs across the app are set up through several inconsistent method vocabularies. Some callers use positive/negative, others positive/negative "button", and one uses a separate ConfirmDialog2 class. The wanted outcome is one confirm dialog with a single consistent confirm/cancel interface that every caller uses, including the clear-history prompt in the poem search screen.

Right now confirmClearHistory in PoemSearchActivity builds a ConfirmDialog and calls setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. Elsewhere, EventActivity calls setPositiveButtonText and setNegativeButtonVisible, and NetUserInfoActivity uses ConfirmDialog2 with setOnPositiveClickListener. With three vocabularies for the same dialog, callers are confusing to read and hard to maintain. I'm consolidating on one ConfirmDialog with setConfirmText, setCancelText, setConfirmListener and setCancelListener. Every caller moves to those names and there is no compatibility alias, so the old spellings can't creep back in.

Here the change is a straight rename. "No" stays on the cancel button and "yes" on confirm. The cancel handler still dismisses explicitly. The confirm handler still clears history and refreshes historyItems. The new dialog closes itself after running a button's listener, so the explicit dismiss becomes redundant, though probably harmless. That is worth checking on one call site. I also still need to find any remaining callers of the old names. A test should check that the clear-history confirm button empties the history and closes the dialog, and that cancel leaves the history intact.